The registration "About you" screen no longer builds against the shared code it depends on. The shared resources module, its presenter, the sex-selection bottom sheet and its layout binding have been renamed elsewhere, and this fragment still uses the old names throughout. We need the screen to compile again and behave exactly as before: field edits reach the presenter, the birth-date picker and sex picker work, the continue button is enabled and shows progress correctly, and the sex field stays hidden for NS policies. This blocks the registration flow from building.

Today AboutYouFragment is written against the older shape of its collaborators. The binding is created with defaultDispatcher. The class implements SexSelectionBottomSheet.Factory.SexSelectionListener and opens the sheet through create(). The presenter is seeded with initFromParams and fed through setFirstName, setSurName, setSecondName, setSex and onBirthDateChanged, and the stored date comes from getBirthDate(). The continue button is reached as binding.addPolicyButton and driven with showLoading and hideLoading. The status bar is set with setViewStatusBarColor(it, activity), errors go through showErrorMessage, and the NS check reads component.isNsPolicy. None of this matches the current APIs, so the fragment fails to compile.

This is a sync problem and not a logic problem. Each call needs to point at its current equivalent, and the behaviour must stay the same. The new names are defaultBindingCallback() for the binding, SexSelectionBottomSheet.Companion.SexSelectionListener with newInstance for the sheet, and initialize for the presenter. The field callbacks become onFirstNameChanged, onSurNameChanged, onSecondNameChanged, onSexSelected and onBirthDateSelected, and the stored date is read from the birthDate property. The button is binding.addPolicy, driven by showProgress and showContent. The status bar uses the receiver-style view.setViewStatusBarColor(activity), errors go through showError2, and the NS check reads isNSPolicy. The about-you layout's button id is addPolicy. The add-policy-number fragments are moving the other way, towards addPolicyButton on their own layout, so I should not try to make the two ids match.

One alternative would be to add aliases in the shared module so the old names keep resolving. I prefer to adopt the new names directly. Aliases would keep two vocabularies alive and hide which API is current. The sibling fragments are also being moved straight onto the new names rather than shimmed.

A few spots need care. The fragment's own onSexSelected override, from the listener interface, now calls presenter.onSexSelected. The call must stay qualified with presenter, or it would recurse into itself. It still has to dismiss the sheet and clear bottomSheetDialog afterwards. The same goes for showError delegating to showError2: the names differ, so there is no self-call, but I'll double-check the base class signature. In hideProgress, showContent must restore the button's label without touching its enabled state, because enable and disable stay separate calls. The birth-date preselect keeps its null-safe let on presenter.birthDate, so the picker keeps its default when nothing is stored. The status bar call keeps the null-safe view? receiver. The text watchers still forward the full current text on every change.

Other places need checking too. I'll confirm that defaultBindingCallback is a function call and not a value. I'll confirm the presenter exposes birthDate as a nullable property whose type fits datePicker::setDate. I'll confirm that onBirthDateSelected has the callback signature DatePickerDialog expects for a method reference. I'll confirm that the layout really declares addPolicy on a view that has showProgress and showContent. Any other users of the old presenter or sheet names will probably need the same treatment, and I'll look for them.

A test should pin down the behaviour that could slip during the rename. Editing each name field should forward the whole text to the matching presenter method. Picking a sex should forward it to the presenter and dismiss the sheet. showProgress and hideProgress should switch the button between progress and content. enable and disable should set isEnabled. The sex container should be GONE when isNSPolicy is true and VISIBLE otherwise. The picker should be preset only when birthDate is non-null. Compiling the module is the first check.